The gesture listener in NewGestureView overrides onScroll and onFling with parameters named v and v1. Those names hide what the values are: scroll distances in one method, fling velocities in the other. Readers have to look up the framework signature. The parameters should say what they carry.

In NewGestureView's gesture listener, onScroll takes two MotionEvents plus two floats named v and v1. onFling does the same. For onScroll the floats are the distance moved along each axis since the last call. For onFling they are the velocities along each axis. The bodies shown use only the events: onScroll draws the pen path from motionEvent2, and onFling only prints. So the names affect no behaviour, but they give no clue about meaning, and someone extending the drag branch could easily confuse the two.

I'll rename them to distanceX/distanceY and velocityX/velocityY, which follow the framework's own naming. The same kind of cleanup is going into DBHelper's onUpgrade version parameters. Renaming parameters does not change override resolution, so the @Override annotations still hold. I should check that nothing further down onScroll's body refers to v or v1. If something does, it gets the new names, and the compiler will catch any I miss. No test can observe this; a build is enough.